The client-side binding for the smartcard service is hard to read and maintain. The interface, its abstract binder class, the proxy class, the proxy's binder field and the static factory all have opaque names that look alike (OooO00o, OooO00o_2, OooO00o_3, OooO00o_4, OoooO). It is hard to tell which is the interface and which is the proxy, or where the remote binder lives. The goal is to give these types and members the conventional AIDL-style names that match the descriptor string, and to do the same in the sibling session and callback bindings. Transaction behaviour must stay exactly as it is.

Today this interface carries the descriptor "org.selvovex.openmobileapi.service.ISmartcardService". It has an abstract binder class nested inside it, and a private proxy nested inside that. The proxy keeps an IBinder field. Its two methods write the interface token, send transaction 1 (list readers) or 2 (open a reader by name, writing only the reader string), call readException, and then read the reply. The static factory returns null for a null binder, returns the local object when queryLocalInterface finds an instance of the interface, and otherwise wraps the binder in the proxy. None of that is wrong. The names just hide the structure, because the outer interface and the nested classes all start with OooO00o.

The fix I want is a pure rename to the standard AIDL shape. The interface becomes ISmartcardService, matching its descriptor. The nested abstract class becomes Stub, the proxy becomes Proxy, the binder field becomes mRemote, and the factory becomes asInterface. I could pick other descriptive names, but these are the ones any Android reader already expects in binder glue, so they explain the roles without extra comments. I am leaving OooOOoo, OooOo0O and the OooO0o_2 type alone for now. Renaming the interface methods would ripple into every implementer and caller, and I would rather keep this step limited to the structural names. The @Override comments that name the interface get updated so they stay truthful.

The wire format must not move at all. The descriptor strings stay untouched. So do the transaction codes 1 and 2, the order of writes, and the reply reads, including the session binder being read before the error flag. Binder dispatch does not depend on Java class names, so the rename is invisible to the service. The one behavioural path worth re-checking is the instanceof test in asInterface, which now names the renamed interface. In-process callers should still get the local object back rather than a proxy.

The sibling bindings change together with this one. The session interface becomes ISmartcardServiceSession with its own Stub, Proxy and mRemote. Its OoooO0 signature now takes an ISmartcardServiceCallback in place of OooO0O0. The callback interface becomes ISmartcardServiceCallback, and its Stub constructor still attaches the callback descriptor. Every caller of the old factory OoooO, every reference to the old interface and nested class names, and every place that passes a callback will need updating. That probably includes whatever binds to the service and then converts the returned IBinder. I still need to search the project for those references, and for anything that names these classes by string, such as keep rules.

A test should check that asInterface returns null for null and returns the same object for a local Stub. For a foreign binder it should return a Proxy whose asBinder gives back the original binder. A fake binder can also confirm that the listing call sends code 1 with the token, and that the open call sends code 2 with the token followed by the reader string.